The home screen and the recipe screen keep listening to the database after they close. A closed home screen still fills its three lists from "Caldenex_Dishes", "Seher_dishes" and "Drinks". A recipe screen crashes when its recipe is removed while it is open, because the data comes back null. Closed screens should stop following the database, and an open recipe screen should survive its recipe being deleted.

Right now HomePage builds three FirebaseRecyclerAdapters for myRecycler, seherRecycler and drinksRecycler. Nothing calls cleanup on them, so they keep listening and adding rows after the activity is destroyed. ShowRecipe adds an anonymous ValueEventListener on myDatabase.child(static_id.category).child(static_id.id) and never keeps a handle to it. In onDataChange it calls getValue(Recipe_detail.class) and then goes straight to _recipeDetail.getPrepTime(), so a removed node gives null and the screen crashes. onCancelled is empty. To fix this, HomePage gets an onDestroy that calls cleanup on each list's adapter before super.onDestroy. ShowRecipe stores the reference and the listener and removes the listener in onDestroy. I keep the handles rather than look them up again later, because static_id may have changed by the time the screen closes. On null data the screen returns early and keeps what it already shows. onCancelled shows the error in a Toast. ShowMyRecipes and ProfilePage probably need the same treatment.

The tests in this file use shared helpers in Screens. closedListsStayEmpty opens and closes the screen, pushes a recipe under each node, and expects every list's item count to stay at zero. recipeScreenOutlivesItsRecipe covers the other case. It sets static_id.category to "Drinks" and id to "lassi", stores "Haleem", and opens ShowRecipe. It then removes the node, closes the screen, and writes "Kheer" there. The test checks that showName still reads "Haleem": the null did not crash the screen, and nothing updated it after it closed.